The comment above the field-writing logic in the ContactsConfig serializer calls the defaults check "(w)", a name that appears nowhere in the code. Readers cannot connect the comment to the condition it explains. The comment should name the actual check so it reads correctly.

The serializer writes each field of ContactsConfig only when the format asks for defaults or when the value differs from its default. For `name`, that default is the literal string compared against `cfg.name`. The explanatory comment refers to the defaults check as "w". The condition actually calls `output.shouldEncodeElementDefault(serialDesc, 0)`. That leftover short name is unclear and points at nothing a reader can find, so the comment misleads more than it helps.

The fix is only in the comment text. I will replace "w" with `shouldEncodeElementDefault` and reflow the two comment lines. The meaning stays the same: a value omitted when encoding is restored as the default when decoding. The encoding logic, including the `Intrinsics.areEqual` comparison and the `encodeStringElement` call, stays untouched. Behaviour does not change, so no test needs adjusting. Other fields may carry similar comments, and I will probably check them for the same stale name.